In the salon order payment screen, editing the cash amount sometimes fills the field with a wrong value, and can crash, when the code goes down its fallback path. The field should always show a properly formatted currency amount that matches the digits the cashier has entered.

In the cash field's text watcher, the normal branch formats `money`, toggles `ivCorrect` depending on whether the amount covers `objCart.getTotal()`, and writes the text back through `R.string.currency_type_value`. The else branch instead cuts `s.toString().substring(3, 8)` and reuses that. This assumes the text always has the currency prefix plus exactly five characters at fixed positions. A shorter string throws an index exception. Any other length or prefix yields a truncated or misplaced amount.

I'd rather not adjust those indices, because they would stay just as fragile. Instead I'll rebuild the amount from `preValue`, which probably holds the raw digits. I drop its last character, treat what's left as cents by dividing by 100.00, and pass it through `MethodsUtil.parseMoneyFormat`, so both branches format the same way. Edge cases: a one-character `preValue` gives an empty string, and `Double.parseDouble` fails on that, while an empty `preValue` makes `substring(0, -1)` throw, so I still need to check when this branch runs. I also need to confirm that `preValue` never holds separators or the currency symbol. A test should cover several input lengths and assert that the displayed text is exactly the formatted currency value.